The QR tests only prove that text encoded into an in-memory bitmap decodes back from that same bitmap. The real use is different: a user picks a picture from the gallery, a file written by some other program, and the app reads the code from it. Nothing checks that path, and nothing checks what happens with a picture that has no code in it. That case should give no result rather than fail. Separately, three test classes each build their own Base64 bridge URLs to drive the web page. The tests should share one way to do this, so they stay in step.

Today `encodedTextDecodesBack` passes the bitmap from `QrScanHelper.encodeQr` straight into `decodeQrBitmap`. That only shows the encoder and decoder agree in memory. It says nothing about reading a code out of an image file on disk, which is what happens when someone chooses a photo from the gallery. The scan test in this class builds its own bridge URL with a local `b64` lambda, calls `page.shouldOverrideUrl` directly, and idles the main looper. `WebPageTest` and `ShareTest` carry near-identical copies of that encoding logic.

I want the gallery case covered from the file end. I'll write a PNG of the encoded bitmap and hand its path to `QrScanHelper.decodeQrFile`. I'll write it with `javax.imageio.ImageIO` into a `BufferedImage` rather than `Bitmap.compress`. That way the file really comes from outside Android's own encoder, as a gallery picture does, so the test can't pass just because Android's writer and reader agree with each other. The file goes to a temp file in the application's cache directory. I'll use `TYPE_INT_RGB`, which drops alpha. That is fine, because the encoded code is opaque black on white.

The second assertion pins the no-code case. A 200 by 200 bitmap erased to white, written the same way, must make `decodeQrFile` return null rather than throw. That way callers can tell "no code found" apart from a crash. I'll keep the URL with Chinese characters and a query string, so the round trip still checks multibyte text. I'll also rename the test to say both things it now asserts.

For the bridge, I'll add `callBridge` to `AppTestSupport`. It takes the X5WebView, a method name and key/value pairs. It always adds `callback` `cb`, Base64-encodes each value with NO_WRAP, and sends the `consultanttool://moonMall` URL through the shadow web view client's `shouldOverrideUrlLoading`. It then idles the main looper and returns whether the URL was taken. `WebPageTest` asserts that result. The QR and share tests just call it, and the QR test drops its `android.util.Base64` import. One effect is that the QR scan test now goes through the web view's client instead of calling the activity's method directly, which is closer to what a page actually does. It still has to see `CaptureActivity` started for a result. While `WebPageTest` is open, the shared helper also makes it cheap to add a `miniProgram` open call, with a fake WeChat package installed, and to check that the page's callback receives an answer.